The file browser's list code is hard to follow because its names don't say what things are. Each list row is an "iconified text" with a `getText()` that is really a file or folder name. The helper calls (split, build, merge, find position, create) don't say whether they deal with files, folders or list entries. I'd like the browser's row type, its list adapter and its helper calls renamed to describe files and directories. Listing, search results, navigating up, open, copy, rename, delete and send should all behave as they do now. This matters because the browser is about to get more work, and the current names keep causing misreads.

Today the browser builds `listItems` from a row type that wraps an icon, a label and a path. Callers pull the label with `getText()` and then treat it as a file name in several places. `openItem` appends it to `currentDir` to build a `File`, and the copy, rename and delete branches of the context handler treat it the same way. When searching, rows carry full paths and callers use `getPath()` instead. The row type and its adapter live in a package called iconifiedText. The helper exposes `splitFiles`, `buildFileItems`, `buildFolderItems`, `mergeItems`, `findPosition`, `isTopLevel` and `create`. None of these names makes clear that one step classifies a directory's children, another turns names into entries, and another locates a row by name.

The fix is a naming pass over the browser's vocabulary. The row type and adapter get file-oriented names, and the row accessor becomes `getName()`. The adapter's setter names files. The helper methods name what they classify, build, merge or look up, `isTopLevel` becomes `isTopLevelDir`, and `create` becomes `getInstance`. I'm keeping the package path as it is, so only the imports and call sites in this activity move. The helper and the row and adapter classes change alongside. Changing the helper's behaviour is out of scope.

The risky spots are the two calls whose argument order changes. The new classify call takes the found files before folders, and the new merge call takes file names before folder names. Both the helper signatures and these call sites have to agree, or folders and files silently swap roles. I still need to look at the helper to confirm the merged order of folders and files in the list doesn't change. The reselection logic depends on that ordering and on `indexOfEntry` still returning -1 when nothing matches. The comment above the scroll handling still says `findPosition`, so I'll reword it.

The rename branch needs a closer look. It used to get the format through a separate accessor that took the activity, and it now reads `getName()` for both the name and the format. The check for online books is a substring test for "ndl" or "ndb". Applied to a whole file name, that test is broader than a format check, so an ordinary file whose name happens to contain those letters would lose rename. I want to confirm whether the entry type still offers a format lookup and, if it does, use it, so rename keeps its current behaviour.

Other places keep relying on exact strings and positions. The search header row is built with a null icon and null path, and position 0 is excluded while searching. The up-level row is recognised by comparing its name to `menu_up_level`. Codes 3 and 4 still index `listItems` without the range check, which is not something this pass touches. `navigateUp` uses `isTopLevelDir` in two places, so both need updating together. Other screens or layouts that reference the old row or adapter classes probably also need updating, and I'll search for them.

A test should list a directory containing both folders and files and check that the row order, the up-level row and the reselected position all match the current behaviour. In search mode it should check the header text, and that rows open by full path. It should also check that rename is still refused for ndl and ndb online books, but offered for an ordinary text file.